The test series adapter is hard to read and maintain because its locals and parameters have meaningless names. The bind method takes an index called i10, the create method takes a view type also called i10, and the free and premium count logic uses iParseInt, iParseInt2 and i11. Anyone checking how the subtitle's free and premium counts are worked out has to trace these names by hand. I want descriptive names that say what each value means, with the adapter's behaviour left exactly as it is. This matches similar cleanup in the other adapters.

The adapter's onBindViewHolder takes the adapter position as i10. It uses it to fetch the CourseTestSeriesDataModel from items and to pick a background for even and odd rows, which is white either way. When freetest, totaltesttitle, freetestpdf and paidtestpdf are all non-empty, it parses them. The sum of free tests and free PDFs goes into iParseInt. The sum of total titles and paid PDFs goes into iParseInt2. That second sum minus the free tests and free PDFs, parsed again, goes into i11. These values choose the subtitle: empty when both are zero, only the premium count when the free count is zero, only the free count when the premium count is zero, and otherwise both counts with their labels.

The code is correct as far as I can tell. The problem is readability. The comments already describe "free count" and "premium count", but the variables carry generic names, so a reader has to match iParseInt and i11 to those ideas by hand. The i10 parameter in onCreateViewHolder is really the view type, and the name hides that.

I will rename only. The bind parameter becomes position, the create parameter becomes viewType, and the counts become freeCount, totalCount and premiumCount. These are the terms the comments use, and position and viewType are the standard RecyclerView names. The same cleanup is going into TestSectionAdapter2, SocialHelpAdapter and StudyAdapter2, so the parameter names should match there too.

I can see a tidier expression. premiumCount re-parses freetest and freetestpdf when it could just subtract freeCount. I am leaving that alone, because changing the expression goes beyond renaming, and I want this change to be behaviour-neutral and easy to review. The white background on both row branches is also untouched. The position parameter stays final, because it may be captured later in the method, probably by a click listener. The changes here are local variables and parameter names, so nothing outside the method should depend on them. Java parameter names are not part of the override signature.

Edge cases stay exactly as they are. The non-empty check still guards the parse calls. A non-numeric value still makes parseInt throw, as the existing comment warns. A negative premium count, where the free entries exceed total plus paid, is still not handled; the subtitle would show the negative number. The format strings and resource lookups (premium_tests, free_test, free_test_plus) are unchanged. I must replace every use of each old name inside its branch, so that no stale i11 or iParseInt is left to break compilation or refer to the wrong value.

A test should fix the subtitle for the four count cases. With freetest 2, freetestpdf 1, totaltesttitle 10 and paidtestpdf 3, the free count is 3 and the premium count is 10, so both are shown with the free_test_plus and premium_tests labels. All zeros gives an empty subtitle. A zero free count with a positive premium count shows only the premium text, and the reverse shows only the free_test text. It is also worth checking that binding at an odd and an even position still sets white on nameLayout. The same outputs before and after the rename show that nothing changed.